The dialog base-class API uses names that mislead. `resizeCentered` sets a dialog's size. `getTopOffset` returns where the content area starts. `showBottomBar` controls whether the frame gets a close control. Because every panel builds on these names, readers misjudge how the dialogs behave. The goal is for the text-entry panel, and the other dialogs, to use the clearer names of the renamed base API, with layout, painting and behaviour staying exactly as they are.

The text panel extends LangLa_FormDialog. Its constructor sizes itself to 240 by 160 through `resizeCentered`. In `paint` it draws the frame with `paintFrame`, passing `showBottomBar` as the last argument. It places the icon at `getTopOffset() + 25`, and it translates the graphics by `cy + getTopOffset()` before drawing the prompt and the name template. None of that logic needs to change. The problem is only that the base-class member names do not say what they do. The base API is being renamed across the project: `setDialogSize`, `getContentTop` and `closable`. Sibling dialogs such as LangLa_LuckyWheel, KeyBindConflictDialog, LangLa_dC3Top and LangLa_ChatPanel move to those names at the same time, so this panel has to follow or it will no longer compile.

I am only replacing names, one for one. The arguments stay the same: the 240x160 size, the `(byte)2` frame style, the `+ 25` icon offset, and the `cx + 4` translation. I am not changing what `closable` means compared with `showBottomBar`. It is the same field, passed straight through to `paintFrame`. I am also not keeping old-name aliases, because the other callers are converting now. I still need to check that LangLa_FormDialog passes these members through unchanged. To test, compile the whole project, then open the text panel and confirm the frame, the icon position, the prompt position and the typed-text sending look and work as before.